The signup config's default router transitions use a named argument, `predicate`, when building the two `Slider` handlers. The transition handler API names this parameter differently now, so the config no longer lines up with it. Make the LEFT slider for content and the TOP slider for overlays keep working as before.

Right now `SignupConfig` builds its default `routerConfig` by passing a list of two `com.badoo.ribs.routing.transition.handler.Slider` handlers to `TransitionHandler.a_2`. One is Gravity.LEFT, gated by `SignupContentPredicate`. The other is Gravity.TOP, gated by `SignupOverlayPredicate`. Both pass their filter through a named argument called `predicate`. Other code that uses `Slider`, such as the cards feature, already passes its filter as `applyTo`. So `applyTo` is probably the parameter name `Slider` expects, and `predicate` probably no longer resolves. The fix is to rename the named argument in both calls. The gravity values and the predicate objects stay the same.

Those lambdas elsewhere now read `it.configuration`, so I need to check that `SignupContentPredicate` and `SignupOverlayPredicate` match the lambda type `applyTo` takes and read the configuration through that field. A test should build the default config and confirm that content configurations slide from the left and overlay configurations slide from the top.